Every caller of BaseUIFragment.newFragment has to downcast the result to the concrete fragment class it just named. The same thing happens with adapter getItem calls in places like the home list. These casts are repetitive and noisy, and the compiler never checks them. The wanted outcome is that callers receive the requested type directly, with no casts at the call sites.

Right now newFragment(activity, SomeFragment.class) probably returns a plain base fragment type, so each call site casts it back. In RegisterDataFragment that means four casts to RegisterBaseDataFragment before the results go into a List<RegisterBaseDataFragment>. The class argument already carries the type, so the cast adds nothing and can silently drift from the class passed in. The fix is to make newFragment generic, taking a Class<T> and returning T, probably bounded by the base fragment type. That is better than keeping a non-generic factory plus a wrapper, because every existing call already passes the concrete class. With the change, the four add calls infer RegisterDataSexFragment and its siblings, and all of them must be subclasses of RegisterBaseDataFragment.

The other callers need the same cleanup: MyAuthFragment, ArticalItemFragment, ReviewListFragment, the message providers, AgreementDialog and others. ULHomeFragment's adapter should return OnlineMarryUserInfo from getItem so its casts go too. Runtime behaviour should not change. The real check is that everything compiles without the casts, and that each screen still opens the same fragment with the same arguments.